Tapping an entry in the personal menu (for example 我的好友 or 规则设置) should open its screen. The menu name is read by cutting up the item's string form, which is brittle and depends on map entry order. Entries should open their screens reliably.

Right now onItemClick calls toString() on the adapter item, which is a Map. It splits the result on commas, takes the second piece and drops its first ten characters, expecting " ItemText=". That only works when ItemText happens to be the second entry in the map's string form. Map iteration order is not something to rely on, and a label containing a comma would break it too. When the assumption fails, muneName gets a wrong value and no branch matches, so the tap probably does nothing. If there is no second piece at all, it throws. The item is already a map, so I'll cast it to Map<?, ?> and read "ItemText" directly. I need to check that Map is imported.

A Robolectric test should build the menu and click the first entries of list_more2. It should assert that MessageCenterActivity and then MsgRuelActivity are started. That pins down the label-to-screen mapping, whatever the map's order is.